The voice call screen crashes in several situations around its connection to the chat service. Tapping End Call, Microphone or Speaker before the service has connected, or after it has gone away, throws a null pointer exception. Rebinding can leave an earlier service connection still bound. Leaving the screen before the service connects skips the unbind. A background failure whose exception has no localized message crashes while the error text is being built. The screen should tolerate all of these: the buttons do nothing when no service is available, and connections are always released.

Right now the click listener calls svcChat.EndSinchCall() and disables btnEndCall before it checks whether svcChat is null. The null check that follows guards only an empty onCall block, so it protects nothing. The microphone and speaker branches call svcChat.IsMute() and svcChat.IsLoudSpeaker() with no check at all. I'll move the end-call work inside the existing svcChat != null block. I'll also add the same condition to the microphone and speaker branch tests, so a tap before binding falls through harmlessly. The end-call button stays enabled when there is no service, which seems right: the user can retry once the service connects.

The teardown path calls unbindService(mConnChat) only inside the svcChat != null check. If onServiceConnected never fired, the binding is leaked. I'll move the unbind out of that check. It is already inside a try/catch that swallows exceptions, so unbinding a connection that is not bound is harmless there. BindService also overwrites mConnChat without releasing the previous one. I'll unbind any existing connection first, wrapped in a try/catch, since it may never have been bound or may already be unbound. A null check alone wouldn't cover that. I should probably look at where BindService is called from, to confirm a double call is realistic.

In the async task's catch, e.getLocalizedMessage().toString() throws when the message is null, and some exceptions have a null message. I'll fall back to e.toString() so sMessage always gets something useful.

Tests should pin down four things. Clicking each button with svcChat null must not throw. Teardown must unbind even when the service never connected. Calling BindService twice must leave only one live connection. An exception with a null message must produce a non-empty message with bStatus false.